The legacy checkout works from the domain listing's market, not the model the seller-notes section is built from today, so it cannot show a listing's notes. Let it produce the same seller-notes state, venue notes for a primary market and seller notes otherwise, so checkout matches.

SellerNotesViewProps already has a companion factory. For non-blank notes it returns one WithNotes variant, for blank ones it returns NoNotes. That factory's parameters, and the exact type it reads "primary" from, are probably not what the legacy checkout holds. Checkout has a com.galrotro.domain.common.model.listings.Market, so it has no way to get these props. I'll add a second companion factory that takes the notes, that Market and the onMoreInfoClicked callback. It decides with isNotNullOrBlank. Then market.characteristics.isPrimary picks VenueNotes, and a false value picks SellerNotes. A parallel overload keeps both callers independent, and checkout doesn't need to map its market into the other model first. MarketProps gets the same kind of overload for the same reason.

Edge cases: null, empty and whitespace-only notes must all give NoNotes, whatever the market says. Tests should cover VenueNotes for a primary market and SellerNotes for a non-primary one, both with non-blank notes. They should check that notes and the callback pass through unchanged. They should also check that this overload agrees with the existing factory for equivalent input. The checkout call site still needs a look to wire this in.